The distribution order screens are hard to read because of placeholder names. The second request handle in the order detail activity is called `call1`, yet it always holds the face-to-face delivery confirmation. The dialog listeners in the error handler still use the generated parameter names `arg0` and `arg1`. Maintainers want these named for what they are, the same way across the related distribution screens, so the intent of the code is plain. Behaviour must stay exactly as it is: the same request, tag, cancellation and dialog handling.

In this activity the field `call` holds the detail load and `call1` holds the request built by `disOrderDelivery(orderId, null, "2", "1")`. That request is sent with tag 222 when the user confirms face-to-face delivery. Both fields are cancelled in `onDestroy`. The name `call1` says nothing about which request it is, though the comment in `onDestroy` already calls the pair the "detail and delivery requests". So I rename the field to `deliveryCall`, which matches that comment. The `failure` method shows a confirm dialog whose click and cancel listeners both call `finish()`. Their parameters are `arg0`/`arg1`, which I rename to `dialog` and `which` to match the `DialogInterface` conventions.

I considered wrapping the two calls in a list or a helper that cancels everything. That would change structure and might change the order of cancellation, which is more than this cleanup needs. A plain rename keeps the scope small and easy to review. `call` keeps its name because it is already the generic detail request.

The field appears in three places: its declaration, the `requestCancel` in `onDestroy`, and the assignment plus `request(222, ...)` inside the confirm handler. All three have to move together, or the code stops compiling. The parallel detail activity and the hang-ticket fragment get the same treatment for consistency. Since nothing functional changes, there is no new test to write. The checks are that the build compiles, that confirming delivery still reloads the screen, and that leaving the screen mid-request still cancels the delivery call.